SyncServiceDefinition, the singleton factory for LoyaltyInteractorImpl, is typed against jv.Scope and gv.ParametersHolder. It should use the scope and parameter types the container actually passes, jv.b_2 and gv.a_2, so the module compiles and LoyaltyInteractorImpl resolves like the other definitions.

SyncServiceDefinition implements Function2 over jv.Scope and gv.ParametersHolder. Its invoke copies both arguments into locals and null-checks them under the labels "$this$single" and "it" before building LoyaltyInteractorImpl from AuthInteractorImpl and SavingRepositoryImpl. The sibling definitions (RemoteSourceDefinition, UseCaseDefinition, CoreRepositoryDefinition, ViewModelDefinition, ApiServiceDefinition and the others) are all being moved to Function2<jv.b_2, gv.a_2, …>. That suggests jv.b_2 and gv.a_2 are the real scope and parameter types, and the Scope and ParametersHolder imports probably no longer resolve. Any definition left on the old names would break the build or stop matching the registration signature.

I'll drop the two imports and write jv.b_2 and gv.a_2 fully qualified in the Function2 type, the invoke signature and both locals. That matches the sibling classes, and the short names are unclear enough that spelling out the package helps. The null checks and the construction logic stay as they are. I still need to confirm that jv.b_2 offers the lookup calls the body makes on the scope. A test should resolve LoyaltyInteractorImpl through the module and check that it gets built with the expected collaborators.